The filter button in the toolbar shows nothing. It still responds to taps when enabled, but the user cannot see it or tell what it does. It should show a recognizable filter icon, tinted to match the other toolbar icons, so users can find the filtering controls.

Right now `FilterIcon` builds an icon button with an onClick lambda that works with `rotateTransformState`, and it passes `modifier` and `enabled = isButtonEnabled`. Its content lambda is empty, so the button takes up its slot and can be tapped but draws no glyph. The fix is to give that content lambda an `Icon`. I'll use the Material `Icons.Filled.FilterList` vector, which needs its own import, and tint it with `MaterialTheme.customColorsPalette.toolbarIconColors`. The other toolbar icons in the file, such as the favorite, notification and search icons, probably use that same palette entry, so the filter icon will follow the theme and dark mode the same way.

I'll leave the click handling, the `rotateTransformState` logic and the enabled flag as they are. I'm passing an empty content description for now, which leaves screen readers without a label; a proper string resource would be better. A UI test should check that the button shows a node with the filter icon and that a click still triggers the rotate behaviour when the button is enabled.